When disks are dragged onto a channel (for example dsk0 and dsk1 onto fc0), the client sends the channel's drop tool a run request ("RUN 7 disk_move fc0 dsk0 dsk1"). The size in that request's header does not match the number of body bytes actually sent, so the daemon can misread this message or the ones after it. The declared size should equal the true body length for any number of dropped objects. A test should catch it if the two drift apart again.

In DaemonListener, the drop-tool-on-object request computes its header size by hand. It starts from 12 for the action request and adds 1 plus the string length for each entry in tmpv. It then builds the SmdHeader with that total and the SmdRequest with SmsRUN_DROP_TOOL_ON_OBJECT. SmdRequest probably writes each string with more overhead than one byte, likely a two-byte length plus a terminator; I still need to check its write code to confirm. If so, every object name adds two uncounted bytes, and the shortfall grows with the number of objects dropped.

The smallest fix is to count each string as its length plus 2 plus 1, which matches how the body is encoded. I could instead serialize the body first and measure it. But that would restructure this request path while the other requests keep their hand-counted totals, so a local correction is less risky. Empty strings are still counted correctly under the new rule, since the overhead is added regardless of length.

The drag test is the place to pin this down. It uses reflection to swap DaemonListener's outputDataStream for a DataOutputStream that copies every byte into a buffer and also forwards it to the real stream, so the daemon still answers and waitRequest still works. After the request is seen, the test restores the original stream and checks that the big-endian int at offset 16 equals the bytes captured minus the 20-byte header. ByteBuffer's default byte order matches DataOutputStream's. The check assumes this run request is the only message sent while the stream is swapped, which probably holds, but the selection click is worth a check.